In the object-class comparison, walking up a left or right object's interfaces is meant to stop, with an "UNEXPECTED COMPARE CASE" warning, once it reaches the root type being compared. It never does, because the test looks for an interface literally named "rootClass.getName()". Separately, on the left-hand walk, the comparator built for a parent interface is never used. The attribute check keeps running against the comparator for the left object's own class. I want the walk to recognise the root type and to check left attributes through the parent-type comparator. This should hold here and in the sibling compare classes that share the pattern.

When left and right have different actual classes, the comparison walks up the interfaces of the object's class, `sClass`. For each entry in `supers` it checks whether the interface is the root type. If it is, it logs the unexpected-case warning, sets `ctd` to false and breaks. If not, and `rootCls.isAssignableFrom(sClass)`, it builds the comparator named by `CompareUtil.getCompareClassNameGivenClass` for that interface and asks it `hasNotNullAttr`. The root test compares `supers[i].getName()` against the string literal "rootClass.getName()". No real interface has that name, so the branch is dead. The existing comments say so, and they describe the loop as ending on the literal-name match. The same block repeats in several methods of this class, once for the right object and once for the left.

The fix for the first problem is to compare against `rootCls.getName()`, the class the surrounding code already uses for `isAssignableFrom`. I'll reuse `rootCls` and not introduce a new lookup, so the name test and the assignability test agree on what "root" means. The comment describing how the loop ends then needs to speak of the root-type match, not the literal name. The comment that explains the literal should go, because it would no longer be true.

The second problem sits only in the left-hand copies. The interface comparator is assigned to `compareRight`. Then `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr` run on the comparator that already belongs to the left object's own class. The newly built one is discarded, and every pass asks the same question of the same comparator. The right-hand copy already does this correctly: it assigns `compareRight`, sets the right object on it and queries it. So the left copy should assign `compareLeft`. I considered setting the left object on `compareRight` and querying that. But that would leave `compareRight` holding a left object, which is confusing and could interfere with the right side. It is better for the variable names to match their objects. The local `rightCompareClassName` is also used on the left path. That name is misleading, but it only holds a class name, so I can leave it.

Edge cases follow from the name test now being live. If `sClass` directly lists `rootCls` among its interfaces, the loop now logs the warning and stops, where before it fell through to the assignability check. That is the behaviour the warning was written for. Reassigning `compareLeft` inside the loop means any code after the loop that reads `compareLeft` sees the interface comparator, not the original. That is probably intended, but each use after the loop still needs a look. The loop's other exit conditions, described in the remaining comment, are a separate matter, and I'm not changing them here.

The identical literal and the same `compareRight`/`compareLeft` slip appear in the sibling compare classes, such as `SAPComponentCompare`, `DiscoveryRunCompare` and `WebSphereProcessMonitoringPolicyCompare`. Those need the same two corrections, with their explanatory comments removed. Anything else built on this template should be searched for the literal "rootClass.getName()".

A test should cover two cases. First, a left/right pair of differing actual classes where one class's interfaces include `rootCls`: the walk should stop with the warning and `ctd` false. Second, a left object whose parent interface has a non-null attribute absent from its own class's comparator view: it should report a difference through the interface comparator. A mirrored case on the right side would confirm both sides now behave the same way.